On the language selection screen, the navigation side effects (moving to the main screen, finishing the activity) run directly in the composable body. They fire on every recomposition, not once per destination the view model emits. Navigation should happen exactly once for each emitted destination.

Right now LanguageScreen collects dirLiveData with collectAsState(null). It then uses a when on that value in the composable body. For HOME it calls view.moveToMain() and view.finish(), and another branch also finishes the activity. Because this is plain composition code, any recomposition while the value is non-null runs those calls again, for example when the Column below recomposes. That can launch the main screen or finish the activity more than once. Side effects inside composition are also not tied to the composable's lifecycle.

I'll keep the collected value in a local dir and move the when into a LaunchedEffect keyed on dir. The effect then runs once per distinct value and is skipped on other recompositions. The null start still hits the empty else branch, so nothing navigates at first. A test should check that recomposing with the same HOME value calls moveToMain and finish only once.